The member charge presenter and the charge-finish code refer to the shared response wrapper, the application-context accessor and the collection-emptiness helper through short, unclear names like `c_2`, `g()` and `a_2.a()`. Reading the VIP/SVIP loading logic means guessing what each call does, which makes reviews and fixes in this billing-adjacent code slow and error-prone. I want these presenters to use the descriptive names for the same classes and methods. What each method does (when it returns early, what it passes on, what it leaves unchanged) must stay exactly as it is today.

Today `MemberChargePresenter.loadData` calls `FinanceRequestModel.loadMemberCharge` with the context from `com.quavatro.ingkee.base.utils.a_2.a()`. It handles a `c_2<MemberChargeBean>` and reads the body through `g()`. It stops early when the product list is empty, using `com.quavatro.ingkee.base.utils.b.a_2.a(...)`, and `refreshSvipList` uses the same helper. The calls behave correctly; the problem is only that the names say nothing. The descriptive names are `ObjectResponse`, `getData()`, `AppEnvironment.getContext()` and `CollectionUtils.isNullOrEmpty`.

I am renaming references only, with no change to control flow. The early return on a null response or a cleared `m` flag stays. So does assigning `memberInfo` before the emptiness check, so that `isVip` and `isSvip` reflect the new data. The SVIP refresh still returns without touching `svipAdapter` when the list is empty. I could replace the helper call with an inline `list == null || list.isEmpty()`, but that would copy logic that lives in one shared place. I also still need to confirm that `isNullOrEmpty` treats null the same way the old helper did. The `m` field stays as it is because it has no clearer accessor I am sure is equivalent.

This has to move in step with the other finance presenters. `ChargeFinishPresenter`, its `SelectUserInfoAction` (where `c()` becomes `isSuccess()`) and `FinishStatusCallback` all use the same types. Any other caller of the old names elsewhere probably needs the same update so the build stays consistent. Tests should pin down the behavior that must not drift. A null response or a false `m` leaves the previous state unchanged. An empty VIP product list skips the SVIP list and privilege refresh, yet still updates `memberInfo`. `refreshSvipList` leaves the adapter's previous items in place when the SVIP list is empty.